The skip button's click handler in the recommend rate-us dialog no longer fits the fragment's API. It names an event, a callback type and a close method that the dialog does not use. The handler should report the dialog's current event and finish through its recommend callback.

Today the listener emits RecommendRateUsEvent.SkipClicked, reads a callback typed as RecommendRateUsDialogFragment.Callback, and calls onClose(). The fragment types its callback as RecommendCallback and keeps both events and callback private, so this handler cannot reach them. I'll switch the emitted event to SubmitClicked, type the local as RecommendCallback, and call onRecommendRateUsDone(). The fragment's events and callback fields need to be exposed as @JvmField so the Java listener can read them directly. That is a better fit than adding accessor methods, because the listener's direct field access already assumes plain fields.

The unused delegatedProperties local goes away. It is never read, and dropping it also removes one more reference into the fragment. The sibling listeners (dismiss, position, and the survey ones) need the same kind of rename to match their dialogs' event and callback names.

A test should pin three things. One click emits SubmitClicked exactly once. onRecommendRateUsDone() is invoked. If the callback is null, k.n("callback") throws after the event has already gone out.